Several Robolectric test classes (MineTest, DeviceTest, AccountTest, TeamTest, MachineTest, RecordsTest, RemoteTest) each build and start a MainActivity but never close it. That activity, and whatever it started, probably outlives the test and can leak into later tests in the same run. Every main activity a test opens should be shut down when that test ends, so tests stay independent of each other.

Right now each of these tests calls Robolectric.buildActivity(MainActivity::class.java).setup() itself, sometimes inside a helper like mainOnMineTab, mineTab or home, and drops the controller. Nothing pauses, stops or destroys the activity. MineTest has an @After hook, but in the lines I'm editing it doesn't touch MainActivity. So the activity is probably never torn down, and state it holds or work it schedules could reach the next test. In forcedUpdateAtStartCannotBeCancelled the result of setup() is not even used.

Putting teardown into every class's @After would repeat the same code seven times, and it's easy to miss a class. I'll use a shared JUnit rule instead, ClosesMain, exposed through @get:Rule in each class. Next to it goes an openMain() helper that builds and sets up MainActivity, keeps the controller, and returns the activity. The rule then closes every opened activity after the test, whether it passes or fails. A test that opens more than one main activity must have all of them closed. Once openMain replaces the direct calls, a few files no longer need their MainActivity import. The Robolectric import stays in each file, which probably still uses it elsewhere. To check the rule, a test should open main, let the rule finish, and then confirm the activity is destroyed.